The showcase in-app ad layout saves its page archive into the app's folder, but nothing ensures that folder exists. On a fresh install the WebView silently fails to write the archive, so the offer cannot be shown offline. The app folder should exist when its path is handed out, and the test should catch this failure.

Today `FileUtils.getAppDirectoryPath` only builds a path under the files dir, "tellalin/<appId>", and returns it without creating anything. The showcase flow passes that path plus "/offer-1.mht" to `saveWebArchive`. A real WebView cannot write into a missing directory and gives up without reporting it. The test never noticed: the `ArchivingWebView` shadow only records the filename it is given, so the assertion on `saved` passes whether or not a file could exist there.

I'll have `getAppDirectoryPath` call `mkdirs()` before returning. Then every caller gets a usable folder, not just the archive call site. Creating it again when it already exists is harmless. Its result is ignored, which probably needs a look if failures matter. The javadoc will note that the folder is created. To make the test meaningful, the shadow should write the file the way a WebView does and swallow the `IOException` if the folder is missing. The test then asserts that `new File(archive).isFile()` after `onPageFinished`.